When a popup menu offers several items with the same title, picking any of them reports the index of the first one. For example, choosing the second "A" in {"A","B","A"} returns 0. The callback should receive the position the user actually picked.

Right now each string in items is added to the PopupMenu by title alone. In onMenuItemClick, the index is recovered with Arrays.asList(items).indexOf(item.toString()). That is a lookup by text, so duplicate titles always resolve to the first match. The menu item itself carries no record of its position. I want each entry to remember where it came from, and MenuItem already has an item id for exactly that.

So I add each entry with the four-argument add(groupId, itemId, order, title). The itemId is popup.getMenu().size() at the moment of insertion, which equals the item's index in items. The click handler then reads item.getItemId() directly, and the Arrays import is no longer needed.

The setActionView loop and the callback signature stay as they are. A test should open the menu for {"A","B","A"}, select the third entry, and expect 2. Unique titles should still map to their own positions.